Clicking a map object drawn from a DDF operation collection sometimes opens the wrong source file, or throws. This happens when the collection's reference number differs from its position in the loaded list of collections. Clicking should always resolve to the file the clicked object came from.

When a map object is clicked, the handler parses the collection reference out of the object name, between the '/' and the ']'. It then uses that number as an index into gui.ddfModel.ddfData to build fullPath from the collection's dir and fileName. But that number is the collection's reference as assigned by the parser, not its index in ddfData. Once collections are removed, reordered, or numbered from an offset, the index lookup picks the wrong collection or goes out of range.

The fix is to scan ddfData for the DDFOpCollection whose reference field equals the parsed value and take dir and fileName from it. A linear scan is fine for a handful of loaded files, and it saves keeping a separate map in sync. If nothing matches, fullPath keeps whatever value it had before the loop. I still need to check how that value is handled further down, since it no longer fails at the lookup.

A test should load several collections whose references don't match their list positions, then click an object from a later one and assert that the resolved path is that collection's file.